The event formatting code decides what to print by switching on bare integers: 3 through 8 for blink, saccade and fixation starts and ends, 10 for a data break, 24 for messages, 25 for buttons, and 64 or 128 for the pupil or HREF output type. A reader has to rely on scattered comments to know what each number means, and nothing ties these values to the ones the sample and recording-info code use. I want these checks written in terms of the library's named event-type and parse-type values, with the printed output unchanged for every event type and option setting.

Right now the start-event test in Event returns true for types 1, 3, 5, 7, 15 and 17. toString first makes types 3 through 8 return an empty string when eye events are disabled. It then picks a branch for blink, saccade and fixation starts and ends, the break marker (10), messages (24) and buttons (25). Inside the saccade-end and fixation-end branches it switches on options.outputEventType(), with special cases for 128 (HREF) both for the position fields and for the resolution block, and for 64 (pupil) only in the saccade-end position fields. The meaning of each number lives only in trailing comments such as "// blink start", and for 1, 15 and 17 not even there.

The same numbers appear in Sample, for the preferred sample type and for the 1e8 "missing" sentinel, and in RecordingInfo, which checks a raw 0x200 read bit. I am changing those together so that all three classes refer to one shared set of names on the EDF class. That way a parse-type or event-type code is defined in one place, and Event's 128 is the same HREF value Sample compares against. Event already uses Event.READ_GRES for the fixation gres check, so switching RecordingInfo to that constant fits what exists.

I considered making the event types a Java enum, because that is what the trailing comments suggest. But getType() and outputEventType() return ints that come from the file format and the options. Moving to an enum would change those signatures and every caller, and add a mapping step for codes that have no name here. Constants in a local Event holder would be a smaller change, but Sample would still need its own copies. Static final int fields on EDF can be used directly as case labels and keep the types as they are. I'm relying on their being compile-time constants; if any is not initialized with a constant expression, the switches will fail to compile, so that needs a look.

The main risk is a silent change in value. Every replacement has to equal the number it replaces: STARTPARSE 1, STARTBLINK 3, ENDBLINK 4, STARTSACC 5, ENDSACC 6, STARTFIX 7, ENDFIX 8, BREAKPARSE 10, STARTSAMPLES 15, STARTEVENTS 17, MESSAGEEVENT 24, BUTTONEVENT 25, PARSEDBY_PUPIL 64, PARSEDBY_HREF 128. I need to check each one in EDF before swapping. Duplicate case labels would be caught by the compiler. A wrong but unique value would not be, and it would quietly move an event into the default branch.

Some comments still name raw codes, such as "Codes 3, 5 and 7" and "Type 24 events". They stay accurate as long as the constants keep those values, so I'll leave them. The fall-through structure of the eye-event filter must stay exactly as it is. Break, message and button types still skip that filter, and the message branch still checks msgEventsEnabled on its own.

A test should build one event of each handled type, plus an unhandled type, and compare the output of toString before and after for both tab settings. It should also cover both outputEventType values 64 and 128, with resolution output on and off, and with eye and message events disabled. A second check should confirm that the start-event method returns true for exactly 1, 3, 5, 7, 15 and 17 and false for the end types.